After one call to the "create_issue_zip" method, every later request in the app keeps the two-minute socket and connection timeouts instead of the 30-second defaults. The long timeout should apply to that one call only. Each request's connections should also be released when the call finishes, and the response stream should be closed even if reading it fails. Separately, the gzip Content-Encoding header is sometimes out of step with whether the body is actually compressed, especially for non-ASCII text. The header must match the real encoding, or the server cannot read the request.

Right now the request method checks for "create_issue_zip" and, when it matches, assigns 120000 straight into the static fields timeoutSocket and timeoutConnection. Those fields are shared by every call and are never reset. So the first zip upload permanently changes the timeouts for all later requests. The fix is to copy the defaults into local variables at the start of the call, raise only the locals for that method name, and pass the locals to HttpConnectionParams. The static fields then really are the defaults, as the doc comment now says. I could reset the statics afterward, but that is fragile: an exception path or a concurrent call would still see the raised values. Locals avoid both problems.

The connection manager ccm is never shut down after the request, so connections probably pile up across calls. I'll wrap the execute-and-read part in a try/finally that calls ccm.shutdown(). The shutdown must come after getStringFromStream has consumed the entity, because shutting down earlier could cut off the stream being read. Putting it in finally covers both success and an IOException from execute. In getStringFromStream, is.close() currently sits inside the try, so any read error skips it. Moving it to a finally block closes the stream either way. The method already declares IOException, so a close failure can propagate. The existing behaviour of returning partial text on a read error stays the same.

In setCompressedEntity, the header decision compares content.length(), which counts characters, against the minimum gzip size using a strict >. getCompressedEntity gzips based on the byte array. For multibyte UTF-8 text the byte count is larger than the character count. A body can therefore be gzipped without the header being set. A second mismatch sits exactly at the boundary, where the header logic uses > but the compression probably uses >=. I'll compare data.length with >= so the header logic uses the same measure as the compression. It's worth confirming that getCompressedEntity really uses >= on the byte length.

For tests, I want to check that after a create_issue_zip call, a normal request still uses 30000 for both timeouts. I also want the connection manager shut down on both success and failure, and the stream closed when reading throws. For gzip, the header should be present exactly when the entity is compressed, including for a body at exactly the threshold and for a multibyte body whose character count is below the threshold but whose byte count is not.